Two logon problems need fixing. If the server accepts a logon request but never answers, the logon screen waits indefinitely and the user is stuck. Instead, logon should fail after a bounded wait, show the usual user-info error dialog, re-enable the Enter button, and leave the user logged off. Also, when the company lookup returns no rows, logon should still finish normally with an empty company name.

Every HTTP request in LogonActivity sets a 10000 ms connect timeout and no read timeout. A server that accepts the connection but never replies therefore blocks getInputStream with no limit. I will add a matching 10000 ms read timeout next to each connect timeout, in both copies of the activity, so a stalled read throws. The existing error handling should then show the user-info error, re-enable LogOnEnterBtn and leave Com.GiLogOn at 0. I prefer a timeout on the connection over a watchdog around the task, because each request already configures its own connection. The test routes traffic through a proxy that holds the logon endpoint for 60 s, and it asserts the whole click finishes in well under 30 s.

For the empty company reply, the "~><P>" branch sets bLogOnNext, but its comment says the logon step still runs. The company OK flag, iComOnCode in one copy and fiOKflag_ComCode in the other, is probably left unset, so a later check likely stops the logon. I will set that flag in the no-data path. A test should serve "~><P>" for mdoadr_comcode and expect GiLogOn 2, an empty GsComName, and an enabled PsnNoEtr on the main screen.